When a sender file cell shows an image thumbnail, it opens a stream on the file in the user's home directory and never closes it. File handles leak every time a thumbnail is shown, and the file can stay locked on some systems. Thumbnails should load without leaving the file open.

Right now, SenderFileCellDesign builds the thumbnail by passing a new FileInputStream for the file under userHomePath to the Image constructor. Nothing keeps a reference to that stream or closes it. On Windows an open handle blocks deleting or overwriting the file, and every image cell rendered leaks one more. The code then crops a centred square, using the shorter side of the image as newMeasure.

I could wrap the stream in try-with-resources, the way the DownloadTask code does. That adds IOException handling to a block that does not need it here. It is simpler to give Image the file's URI string, built with getAbsoluteFile().toURI().toString(). JavaFX then opens and closes the file itself, and the FileInputStream import goes away. ReceiverFileCellDesign has the same pattern and should get the same fix. Loading by URL probably handles a missing or broken file through the Image's error state instead of an exception, so the crop code, which reads getWidth and getHeight, may need a look for that case.

A test should show that the thumbnail still loads and crops correctly, for example a 400x300 picture giving a centred 300x300 viewport. It should also show that the file can be deleted right after the cell renders.